The support link that a screen remembers always opens the in-app chat and is always visible. It ignores what the screen's own support banner offers. When the config points to a messenger such as Telegram, or hides support, the link disagrees with the banner. The link should offer the same channel and visibility as that screen's banner. Tapping it should still log support_opened with the screen's name.

Today SupportLinks.remember resolves AnalyticsTracker, NavigationHandler and Context from the Koin scope and builds its own SupportChatAction. It hard-codes DisplayMode.values()[0] as the destination and a null channel, then caches SupportLink(true, open::invoke) only once, on the first empty slot. So the link never learns the configured channel, never hides, and never refreshes. ComposeHelper.rememberMessagingAppLink already decides all of this for the banner. It picks the ChannelKind and MessengerApp, builds a ChatAccess with the user's state for Telegram's prefilled text, and reports visibility. I would reuse it instead of duplicating the Koin lookups and the ordinal guess.

My plan is to call rememberMessagingAppLink(screen, composer, changed) first, with the same flags, and build the link from banner.visible and banner.onClick. The cached link must be rebuilt whenever composer.changed(banner) fires, not only when the slot is empty, so a config change carries through. For this to work, SupportChatAction has to take ChannelKind and MessengerApp, and read AuthAccount for the user details. ChannelKind needs LiveChat at ordinal 0 and None last, matching the action's switch, and the WhatsApp/Telegram switch map moves to MessengerApp. A test should check that the Telegram action opens the t.me link with the user's name, mobile, ID and screen in the decoded prefilled text.